Fuel-log sync is losing data. When the server sends generator run hours with a fraction, such as 12.75, the app stores them as whole numbers (12.0). These DG1 and DG2 run-hour values need to keep their full value. Separately, the parsing task can crash in its final cleanup when the database was never opened; it should not.

In the fuel-log parsing branch, DG1RuhHours and DG2RuhHours are assigned from planDataObj.getInt("DG1RunHours") and getInt("DG2RunHours"). The existing comment admits the fraction is dropped before the value lands in a double. The fix is to read both fields with getDouble. I am not adding a rounding step or a string parse. The fields already hold doubles, so getDouble matches their type. It also still accepts integer JSON values, so whole-number payloads behave as before. I should probably check that the FuelLogBean setters and the database columns these values feed also keep doubles, so the fraction isn't cut off later. I'll update the comment to describe the new behaviour.

The finally block calls wfmDatabase.close() unconditionally. If the database reference is still null, for example because an early failure happened before it was assigned, that call throws a NullPointerException from the cleanup itself. I'll guard the close with a null check. Modes that already closed the database still reach this block, and the existing comment says that is expected. A test should feed 12.75 for DG1RunHours and confirm 12.75 is stored, should confirm integer values still parse, and should confirm that a failure before the database opens doesn't crash.